The tile cache singleton in app.map is named TileCache2. The name says nothing about what the object does. It fetches tiles, keeps them in memory and on disk, counts activity and reports cache size, so it is really the map's tile loader. The "2" suffix suggests a leftover second attempt. I want the object renamed to a clear name, with every caller updated. Behaviour should stay exactly the same, including clearing the cache and the size reporting.

The clear-cache branch of ClearCacheAction works against the TileCache2 object. It reads cacheRoot and, if that is set, walks the tree and deletes it. It then reads cacheRoot again, raises the uninitialized-property error if it is null, and calls mkdirs to recreate the root. After that it evicts memoryCache, bumps activeCount by one and reports cacheSize() to the SizeReporter. None of that logic is the problem. The problem is only the name: "TileCache2" hides that the object also requests and loads tiles. I'm renaming the Kotlin object itself to TileLoader rather than adding an alias or a wrapper. A second name for the same singleton would just spread the confusion further.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That means this action, EduApp.onCreate where cacheRoot is assigned, MarkerLambda's tile lookup and activeCount read, UiHelpers' initial cacheSize call, and IdGenerator plus its header comment. The existing Robolectric test moves to TileLoaderTest. It still checks that a requested tile ends up in both memoryCache and the disk file under cacheRoot, and that should pass unchanged. I'll also still need to look for string references such as logs or reflection that a compiler wouldn't catch. The clear path's order stays as it is: delete, recreate, evict, bump, then measure.